The console's rendering now matches the real product more closely: a health monitor state shows a status icon before its label, and forms carry radio buttons, for example for single-selection table rows. The console job tests still expect a bare state label and ignore radio inputs when they resubmit a form. They need updating so they check the new markup and post what a browser would post.

The health check in ConsoleJobsTest looks for "<td>SRVTWO</td><td>" followed directly by the message from DsmHealthService.convertStateToMessage. The cell now starts with a status image and a space before the label, so that plain contains fails. I match it with a regex. The icon depends on the state, so I allow status_green3_16, status_yellow3_16 or status_red3_16 under the console resources path, with an empty alt. I wrap the expected label in Pattern.quote because a localized message can contain regex metacharacters. The check that the label is not the unknown text stays as it is.

The form helper collects only hidden, text, password and checkbox inputs. Any radio group on a page, such as the selection of a single table row, is therefore dropped on resubmit, and the server sees no choice. I add radio to the type alternation. Like checkboxes, radios are sent only when they carry " checked"; otherwise every button in a group would be posted and the last one would win. The skip rules for wcl.msgbox and disabled inputs still apply. The sibling test classes share this helper pattern and need the same edit.